The recurring-payments DAO still writes its lookups by id and its "due before" query as inline SQL lambdas. The other DAOs are moving their reads onto one shared way of running queries. These two reads should do the same, so the data layer stays consistent and easier to maintain, and results must not change.

Today `getById` passes a lambda to `readDb` that runs `queryFirst` with "SELECT * FROM recurring WHERE id = ?" and `readRecurring`. `dueBefore` runs `queryList` with "active = 1 AND nextDate < ?". Goal, Account and Transaction DAOs are switching the same kind of calls to a shared query task chosen by a byte code plus its argument. I follow that pattern here rather than keep per-call lambdas. `observeAll` and `all` stay as they are for now.

The task's result comes back untyped, so `getById` casts to `Recurring?` and `dueBefore` casts to `List<Recurring>` under an unchecked-cast suppression. The codes I pick, 10 and 9, must not collide with other task codes. I still need to check that the handler for each runs the same SQL and reader as before. That means keeping the strict less-than on `nextDate` and the `active = 1` filter, and returning null when no row matches. A test should pin this down: a missing id gives null, and `dueBefore` excludes inactive rows and rows whose `nextDate` equals the given millis.